The fast login settings screen cannot get its view model. The view model class exists, but the app's dependency wiring does not know about it. Any attempt to obtain it through the usual Hilt view model lookup fails, so the screen cannot open. It should be created like every other setting view model: with the application, the settings repository and the login repository, and with its base repository injected. That way users can reach and use the fast login setting.

Today the SwitchingProvider switch builds each view model by numeric id. The change-password settings view models are handled there, and so is TransferSuccessViewModel, which creates its model and then calls BaseViewModel_MembersInjector.injectBaseRepository before breaking. Nothing handles the fast login view model, and AppInjector has no provider field or map entry for its class name. The activity's key set and the Hilt component module lists also leave out its KeyModule and BindsModule. So the factory has no key for it. I will add a new case 111 that calls SettingFastLoginViewModel_Factory.newInstance with the application, AppInjector.settingRepository and the login repository from activityRetainedComponent. Then it injects the base repository the same way the neighbouring cases do.

Hilt's view model factory needs every piece to line up, so the other files change with it. I will add a settingFastLoginViewModelProvider field in AppInjector, put it in the class-name map, add the name to the activity's key set, and list the KeyModule and BindsModule in the two component declarations. I am copying the existing case pattern rather than inventing a new construction path, so that the base repository injection is not missed.

The provider's id comes from a masked expression whose meaning is unclear. It must resolve to 111, and I need to check that it does not collide with an existing case. A test should request the view model through the Hilt factory and assert that it is created with the base repository set.